In MenuScreen, the private method `setHeading` does not set a heading. It lays out and draws the scrolling strip of item tiles. The misleading name makes the menu rendering code hard to follow, so it should be renamed to say what it does, with no change in behaviour.

The method takes the `itemIds` array and computes spacing from `176 - 6 * this.tileWidth`. Its doc comment describes tiles at successive positions, with `scrollX` and `scrollY` building up each frame while `canScrollItems` is set so the tiles slide along. That is tile-strip drawing. The name `setHeading` suggests assigning a title, and that misleads anyone reading the render path. There, the method is called right before the arrow buttons are clipped and drawn over the same strip.

I am going with `drawItemStrip` because it names both the action (drawing) and what is drawn (the item tile row). It is a pure rename with no change to parameters or logic. The method is private, so the only caller to update is the one inside the `!GameWorld.busy && itemIds != null && itemIndex != -1` branch. No other file can reference it. No behavioural test is needed. It is enough that the class still compiles and the menu renders as before.